The watch-configuration code still depends on the old, confusingly named settings sources for power, compass and altimeter. Those settings now go through dedicated workers on the shared settings-command path. This code must use them so that compass and altimeter settings stay reachable and consistent.

This file in the watchconfig package imports three settings types: ContinuationSettings from the continuation package, EmitterSource from emitter, and AltaVelSource from altavel. Their role is unclear from the names. The dispatching flow elsewhere is moving to three workers built on WatchConfigCommand: PowerWorker, CompassWorker (compass group, magnetic declination) and AltimeterWorker (altimeter group, climate zone). If this file keeps the old types, it drifts out of step with the collectors that now receive the new workers.

I could rename every use in the body. Instead I alias the new classes to the old local names: PowerWorker as ContinuationSettings, CompassWorker as EmitterSource, AltimeterWorker as AltaVelSource. That keeps the body untouched and the edit small. The cost is that the local names now mislead, so a later rename may be worth doing. I still need to check that the members this file calls exist on the new workers with the same signatures. Other references to the old packages need a look too. A test should pin down that each alias maps to the intended worker, compass versus altimeter versus power.